When editing questions, the "submit" button decides whether to open the next question using the stored question id instead of the position in the list. If the list doesn't start at id 1, or its ids aren't consecutive, the wrong question opens next, or none opens at all. Submitting should move to the next list position and stop only after the list's last entry.

Today the click listener in editQuestion gets the stored question id. It uses that id both to save the edit and to decide navigation: it compares questId against questL.size() and passes questId + 1 as the next qusNo. That only works when ids match list positions. Take a two-item list holding questions with ids 4 and 5. Submitting the first item saves id 4, but 4 is not equal to 2, so it launches qusNo 5, which is out of range. Submitting the second item never ends the flow either. The fix is to keep questId for updateQuestion and read the position from the intent's "qusNo" extra when deciding navigation. I could pass both values into addListenerOnButton, but reading the intent inside onClick keeps the signature as it is. I'll also update the comment in onCreate.

The test should build a list whose ids are offset from positions by trimming the first three of the five questions. It should then check that submitting position 1 starts qusNo 2, and that submitting position 2 starts no activity. The existing last-question check on the full list must still pass.